The delivery time slots parsed from the server's JSON are stored in a login-credentials object, and the slot string sits in a field called the login name. This is misleading for anyone reading or maintaining the delivery confirmation flow. Time-segment data should live in a type that says what it is, with a field named for the time segment.

Right now the JSON mapper loops over the array and, for each entry, builds a LoginCredentials object. It puts "FullLocalStringTimeSegement" into setLocalTimeSegment and "FullStringTimeSegement" into setLoginName. ConfirmDeliveryActivity keeps these as dateList and secondDateList. DeliveryWayConfirmClickListener then calls getLoginName().substring(0, 11) to build the "deliveryDateTime" extra. The data is right; the type is wrong. That invites misuse, and it ties the delivery flow to a credentials class that has nothing to do with it.

I'll add a DeliveryTimeSegment type that extends DeliveryDate and carries a timeSegment field. Extending DeliveryDate probably supplies setLocalTimeSegment, but I still need to confirm it really declares that setter. After that I switch the mapper, the two list fields and all four getter calls in the click listener. The JSON keys stay as they are, misspelling included, because they come from the server. Any other users of these lists or of LoginCredentials for time data still need a search. A test should check that parsing one entry fills both the local segment and the time segment, so the 11-character substring still works.